This class implements SolarModelListener and no longer compiles against it. The listener now reports when a fleet's tracked state changes, and the sovereignty claim callbacks carry only the claim, not a separate faction. The class should build again and accept these notifications without acting on them.

Right now the class overrides sovereigntyClaimAdded and sovereigntyClaimRemoved with a Faction parameter plus the SovereigntyClaim. It has no method for fleet tracking. Since the interface changed, those two @Override methods match nothing, and the new fleetTrackedStateChanged(SolarModel, Fleet, boolean) is left unimplemented. The fix is to match the interface: drop the Faction argument from both claim callbacks, and add an empty fleetTrackedStateChanged next to the other empty handlers such as nameChanged. The claim probably knows its own faction now, but that still needs a look if any handler here ever reads it.

I keep every body empty, as they are today, and don't add new behaviour. No new imports are needed. The Faction import may now be unused, so that is worth checking. Beyond a successful compile, there is nothing to test. Other implementers of SolarModelListener need the same update.